The status-search tests in the pick-job suite pass for a reason a real device would not give. Robolectric's built-in shadow for list filters runs the filtering on the calling thread, so results show up right after the search text changes. On a phone the filter runs on a worker thread and publishes back to the main thread later. The tests should run the filter the way a device does, and they should still check the filtered results correctly. The name of the accent/case test should also say what it covers, and leftover debug printing should go.

Right now `searchStatus` sets " YEU THUONG " in `edt_search_status` and asserts at once that the list shows only the single matching status. That works only because Robolectric's own `Filter` shadow filters synchronously on the caller's thread. A device hands the work to a background thread and posts the result to the main looper, so this test cannot catch a timing bug in how the search activity applies results.

My fix is to register a bare shadow for `android.widget.Filter` in the class-level `@Config`, next to the existing qualifiers. It is an empty `@Implements(Filter.class)` class with a short comment on why it exists. Registering it there should take the place of Robolectric's built-in one, so the framework's real filtering code probably runs, worker thread included. I prefer this over setting up a worker by hand in each test: it applies to every test in the class and leaves the production code alone.

Once filtering is asynchronous, `searchStatus` has to wait before it asserts. The adapter count stays at 9 before and after filtering, so counting is no signal. I'll sleep briefly (300 ms) so the worker can finish, then call `idle()` so the main looper delivers the posted results, then assert on `shown(list)`. That means the method must declare `InterruptedException`. A fixed sleep could be flaky on a slow machine. If it is, polling with `TestSupport.waitFor` on the shown texts is the fallback, but the sleep keeps this assertion simple. The other search test, whose name I'll change to `searchIgnoresAccentsClearsAndFallsBack` to match what it checks (accents, clearing, fallback), runs under the same shadow and probably needs the same wait. I'll read through its steps.

In the helper that polls with `TestSupport.waitFor` until the `text_status` texts change, there is a reflective dump of `mAppVisible` plus layout state going to stdout. That is leftover debugging, so I'll remove it and keep only `idle()` and the comparison. The tests should now pin down that a search typed without accents or in a different case still narrows the list to the exact matching status, and that this holds when the results arrive later from a worker.